When a user closes the screen while an English dictionary lookup is still running, the lookup's cancellation gets handled like a network failure. It prints a stack trace and runs the error UI path. Closing the screen should just stop the lookup quietly, with no error handling and no error feedback.

The lookup coroutine in MainDictRouter is started with launch, and its body sits in a try block that ends in catch (e: Exception). That catch prints the stack trace, returns early if the token is no longer valid for DictionaryType.EN, and otherwise clears the querying label through activity.historyUi before continuing with whatever error handling follows. Coroutine cancellation is delivered as kotlinx.coroutines.CancellationException, which is an Exception. So when the scope dies because the screen closed, the broad catch swallows it and treats it as an ordinary failure. Cancellation should instead propagate.

I keep the broad catch, because real lookup errors still need that path. As its first step I rethrow when e is a CancellationException. I add a short comment explaining why. This is simpler and less risky than listing every network exception type separately. The same rethrow-first approach fits MainResultRenderer's favorite-toggle catch, which currently swallows every exception silently. There I also want real failures passed to FavoriteUiHelper.handleFavoriteException. Other catch-Exception blocks inside coroutines probably need the same look. A test should cancel the scope in the middle of a lookup and check two things: the querying-label and error path never runs, and a genuine IOException still reaches it.